When a user sends feedback from the robot feedback page with the log attached, the page closes as soon as the feedback itself is accepted. The log upload and report can still be running at that point, so the log may never be reported. If the cloud refuses the log report, the user is told nothing. The page should stay open until the log is actually reported. A refused log report, on this page and on the About page, should show the cloud's error message to the user.

Right now the feedback observer in RobotFeedBackActivity calls finish() as soon as uploadFeedBack succeeds. The log upload is started separately, and its result comes back later through the file manager view model's uploadResultLiveData. Once the activity finishes, its view model goes away, and the log report probably dies with it. On the failure side, FileManagerVM passes no lambda where the error callback should be, so a failed report never reaches the live data. AboutActivity and the feedback page also give parseState no error branch, so no message is shown.

I'll keep a small counter of sends still in flight. It defaults to 1, so feedback sent without the log-send path still closes the page on success. It is set to 2 when the send dialog is confirmed. Both the feedback success handler and the log success handler decrement it, and the page finishes only when it reaches zero. I prefer this to chaining the log upload after the feedback, because the two requests are already independent and the counter changes nothing in the view models. The error callback in FileManagerVM will post ResultState.onAppError. In both activities the error branch will hide the loading and toast exception.errorMsg. A failed send leaves the page open, which is the behaviour I want.

In the tests, the existing success test should wait for the page to finish, not for the toast. It should then assert one runtime report, the success toast and the stored object. A new test will route the runtime report endpoint to a 500 error with a message and check that this message is shown as a toast.